The player event handlers have drifted apart. Each one is written against a different handler interface, a different player type, a different emitter name and its own way of reaching the main dispatcher. DestroyEventHandler still targets the old VideoPlayer and PlayerBoundEventHandler. All handlers should implement the same contract on the Media3 Player, so the dispatcher can treat them uniformly and new handlers have a single pattern to copy. The destroy ordering must not change: flush telemetry, destroy the UI, stop emitting native state, then stop, clear the surface and release on the main thread.

DestroyEventHandler currently implements PlayerBoundEventHandler and overrides handleEvent(player: VideoPlayer, event). It ignores anything but Destroy. On Destroy it flushes telemetry, calls uiService.destroy(), clears the NativeStateEmitter, and then, inside withContext on dispatchers.mainDispatcher, stops, clears the video surface and releases the player. The other handlers are moving to EventHandlers.EventHandler2 with handle(player: androidx.media3.common.Player, event), NativeStateEventEmitter, and a call to dispatchers.mainDispatcher() as a function. This handler has to follow so the dispatcher can register all of them through one interface.

I'll swap the superinterface to EventHandler2 and rename the override to handle. The player type and the stopAndRelease extension receiver both become Media3 Player, whose stop, clearVideoSurface and release probably match the calls I already make. That needs checking when I compile. The emitter becomes NativeStateEventEmitter, where I think deactivate() is the counterpart of clear(). I should confirm it also stops later emissions, since this is teardown. The flush call on telemetry now probably needs the extension import from app.player.handlers, as the sibling handlers import it. I'll keep the order exactly as it is: flush, UI destroy, emitter deactivate, then stop/clear/release on main with release last. ClosePlayer must still go out only after withContext returns.

Tests should check that non-Destroy events do nothing. For Destroy they should verify the call order, that stop, clearVideoSurface and release run on the main dispatcher in that order, and that ClosePlayer is sent only after release. Dispatcher registration and any fakes built on the old VideoPlayer or handler types need updating too.